The order thank-you screen's listeners, countdown thread and push receiver are hard to read. Nearly every field access and method call inside the anonymous classes carries a redundant outer-class qualifier. Exception variables are named e2 where no e exists, and the intent sent to the approval screen is named intent2, right next to the receiver's own intent parameter. I want these blocks read as ordinary member code, with clearer local names. Nothing the user sees should change: the countdown, the status messages, the go-home dialog and the data passed to the approval screen must behave exactly as they do now.

Right now the call button's click listener, the go-back listener, the countdown Thread subclass with its nested UI-thread Runnable and delayed Handler Runnable, the BroadcastReceiver, and the go-home dialog's button all reach into the activity through Order_ThankYou.this. That applies to fields such as total_progress, display_progress, is_got_push_notification, progressBar, tv_progress, tvheader, ll_go_back and tv_approve_decline, and to methods such as runOnUiThread, getContext, findViewById, startActivity, makePhoneCall and dialogGoHome. The qualifier adds nothing except noise. The catch blocks name their exception e2 for no reason, and the receiver builds its outgoing Intent as intent2, which sits awkwardly beside the incoming intent parameter.

My plan is to drop the qualifier everywhere it is redundant. I'll rename e2 to e in both catch blocks, and rename intent2 to approvedIntent, since that says where it goes. I am keeping the anonymous classes as they are. Turning them into lambdas or pulling the thread and receiver into named members would also tidy things, but it is a bigger, riskier edit than a readability pass needs. The Thread subclass also relies on calling sleep directly, so it cannot simply become a lambda.

The one thing that can go wrong with removing an outer qualifier is name resolution. An unqualified name inside an anonymous class binds first to members of that class's own supertype. I have to check each supertype against every name I unqualify. View.OnClickListener and Runnable declare only their single method. Thread has sleep, which is what the loop already means to call unqualified, but nothing named total_progress, runOnUiThread or getContext. BroadcastReceiver's own methods are about results and async handling. Its onReceive(Context, Intent) parameter is named intent, and the code already uses that unqualified. So I should confirm that BroadcastReceiver declares no startActivity, getContext, order_id or total_amount, and that Thread has nothing shadowing the view fields. If that holds, every unqualified reference resolves to the same activity member as before. getActivity in the dialog listener needs the same check against OnClickListener, which is trivially clean.

The behaviour has to stay identical, including the fine points. The loop still runs while total_progress <= 60, posting then sleeping one second then incrementing. The posted Runnable still reads total_progress when it executes, not when it is posted. The 30 mark still swaps the header text, and the 60 mark still shows the go-back panel after 600 ms only when no push has arrived. The receiver still forces total_progress to 60, and it still maps status "0", "1" with an optional reason, and "2" to their messages. It still starts Order_Approved with orderId, message, title, flipped status and total, and a missing message or title extra still drops into the catch and logs. I am deliberately not touching the literal visibility values, the numeric flag passed to addFlags, or the status mapping sent onward; those are separate concerns.

No other file needs to change. The renamed locals are private to their blocks, and no signature or field changes. The project should be rebuilt to confirm it compiles, which also catches any accidental binding to the wrong method.

A test should check that behaviour is unchanged rather than check names. It should drive the countdown and see the progress bar and "Wait for N Sec." text advance, the header switch at 30, and the go-back panel appear after 60 with no broadcast. It should send a broadcast with each status value, with and without a reason, and check the message text and the extras received by Order_Approved. It should also confirm that the call button and the go-home dialog still launch their intents.